When a report goes out as a fax, its pages cannot be previewed. The "view" action on a finished fax entry should open a window that shows each faxed page, at the fax page's size, as it was drawn. Today nothing comes out. The graphics wrapper that is meant to capture a page's drawing and play it back does nothing: it records no calls, writes nothing out, and paints nothing when asked. Users need to see what was sent, or what is about to be sent, without printing it or going back to the fax machine.

Right now PersistentGraphics is an empty shell. Its public constructor ignores the Graphics and stream it is given. The drawing methods have empty bodies, create() returns null, and getColor, getFont and both getFontMetrics return null. loadGraphics always returns null and paintGraphics does nothing. Any report code that measures text through this object gets null metrics, and nothing reaches the page file that the fax viewer reads. So the preview cannot work until this class both draws through to its target and keeps a record of what it drew.

I will keep the wrapped target Graphics, a list of recorded calls, and the page's ObjectOutputStream. Each supported call, which means setColor, setFont, the three-point rotate, drawString at int coordinates, drawLine, drawRect and fillRect, appends an Object array to the list. The array holds the call's name and its arguments, and then the call is forwarded to the target, so the real canvas is still drawn. The getters go straight to the target. Colour and font state and text measurement then stay correct without my mirroring that state myself. Color and Font are serializable, and the arguments box into Integer and Double, so the list can be written as a single object.

The hard part is create() and dispose(). Report code makes copies, changes them (a rotated copy for vertical text, for example), and throws them away. If I merged a copy's calls into the page with no markers, a rotate would leak into everything drawn after it. So create records a marker and returns a new wrapper around target.create(). That wrapper shares the same list, so calls stay in the order they happened, and it gets a null stream. In dispose, a null stream tells me I am in a copy, and I record a dispose marker. In the page-level instance, dispose writes the whole list and flushes. I prefer one list per page to writing each call to the stream as it happens. It keeps copies away from the stream, and it fits loadGraphics, which fills a caller's list for one page at a time.

The stream format has to agree with the fax printer. Before each page it writes the PaperSize and then wraps its graphics in this class, so each page in the file is a PaperSize followed by a list. PaperSize therefore has to become Serializable. loadGraphics reads the pair, adds the calls to the given list and returns the paper. At an EOFException it returns null, which is how the panel's setDataStream learns there are no more pages and how the viewer loop ends. Other read faults still propagate as the declared Exception.

For playback, paintGraphics walks the list with a stack. On "create" it pushes the current Graphics and switches to g.create(). On "dispose" it disposes that copy and pops back. The rest are cast and replayed. rotate needs a Graphics2D, which the panel provides after it scales. Overloads I have not wired up, such as create with a rectangle, float drawString, and the polygon calls, still need a look to decide whether the report path uses them.

A test should record a page that nests create and dispose around a rotate and a drawString. It should write that page to a byte stream, load it back, and check that the PaperSize comes back equal. It should also replay onto a recording Graphics2D and check that the calls come out in order with the rotate confined to the copy. It should further check that two pages read back as two separate lists, and that a third loadGraphics returns null instead of throwing.